Once configured, CircleProgressBar measures itself at a wildly wrong size and draws its circle off-centre or off-screen. The raw measure spec values, including their mode bits, are being used as pixel sizes. The view should size itself as a square using the smaller side it is actually given, and centre the circle within it.

In onMeasure, the configured branch takes Math.min of widthMeasureSpec and heightMeasureSpec directly. It then passes those values to setMeasuredDimension and uses them again to work out the x/y offsets. The comment even admits these are raw MeasureSpecs. Because the mode bits sit in the high bits, an EXACTLY spec turns into a huge number and an AT_MOST spec into a huge negative one. So the measured size is nonsense, and the centring offsets are too. The fix is to pull out the sizes with MeasureSpec.getSize first. Then I take the smaller side for both dimensions and centre using (width - side) / 2 and (height - side) / 2.

I keep the existing approach of taking the min side and centring, rather than adding resolveSize or mode handling. That is the smallest fix, though UNSPECIFIED specs with size 0 probably still give a zero size and need a look. The stroke-inset bounds that follow then work on real pixel sizes. A test should check that a 200 by 100 EXACTLY spec measures as 100 by 100, and that the bounds computed from x and y land inside the view.